MainActivity and several other classes, such as app, AtAdManager and QBAboutUsActivity, carry a kotlin.Metadata annotation with encoded descriptor strings. These classes are plain Java and should not claim Kotlin class metadata. The goal is clean Java sources without these stale Kotlin annotations.

MainActivity is a final Java class extending AppCompatActivity, but it is annotated with kotlin.Metadata. The annotation holds encoded d1/d2 descriptor arrays plus k, mv and xi values, and it needs its own import of kotlin.Metadata. The descriptor tables are only meaningful to Kotlin tooling. For a hand-maintained Java class they are at best noise. At worst they mislead Kotlin reflection or tools that trust them, and they will drift from the real members as the class changes. I won't try to keep them in sync. The fix is to drop the annotation and its import.

The other imports stay. Those include the Jetbrains NotNull and Nullable annotations and the java.util maps, and they are still used. The same cleanup applies across the sibling classes. In files that still use kotlin.jvm.internal.Intrinsics, Pair or Reflection, only the Metadata import goes. I should confirm that nothing reads these classes through Kotlin reflection. A build check that the project compiles and MainActivity still launches is the main thing to pin down.